The composable lambdas in the UI package still cast their composer argument to the opaque b1.u type. Other code now works with androidx.compose.runtime.Composer. These lambdas should use that same Composer type, so the screens read consistently and are easier to maintain.

ActionLambda4 is a Function2 that switches on $r8$classId. Case 0 casts obj to b1.u and passes it to ComposeScreens.ContentArea together with the view model and a changed value from b1.b_2.E(1). The default case does the same cast and calls the VodTitle item composable. The name b1.u says nothing to a reader. Nearby classes such as ActionLambda2, StyledComposable and CarouselContent are moving to androidx.compose.runtime.Composer, so this class would be the one left behind.

I only import Composer and change the two casts. I am not changing the Function2 raw signature to Function2<Composer, Integer, Unit>, because invoke keeps returning Object and the switch stays as it is. The changed computation, the unused ((Integer) obj2).intValue() call and the argument order stay the same. I still need to check that ContentArea and the VodTitle item composable take Composer as a parameter type, otherwise the calls won't compile. A test should check that both class ids still call the right composable with the stored fields.